When the bookings list reloads and the server reports no bookings, the old rows stay on screen and the loading animation keeps spinning beside the "nothing here" notice. Leaving the bookings page also leaves it subscribed on the event bus. The empty state should look clean, and a closed page should drop off the bus.

In `getBooklist`, the empty branch (`yuyueModel.getBook()==null`) only makes `nothing` visible. It never clears `yuyue_list`, so rows from an earlier load, such as bookings just cancelled, remain. It also never hides `donghuaRelative`, which was shown at the start of the request, and it leaves `loadagain` as it was after a failed attempt. The fix is to set the adapter to null, hide the animation with GONE, and make `loadagain` INVISIBLE in that branch. That matches how the sibling event and invitation lists get the same treatment. Building an empty adapter would also clear the rows, but null is simpler and the list is empty anyway.

The activity is probably registered with EventBus somewhere in its setup, and it never unregisters. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. The parent `EventsActivity` has to dispatch destroy to its hosted pages so their own `onDestroy` actually runs. Tests should cover three things. First, after a failed load, a reload with no `book` shows `nothing` with the animation GONE and reload INVISIBLE. Second, after destroy, `isRegistered` is false. Third, cancelling two bookings in a row ends with an empty list.